The shared helper on ArcadeScene is named as if it unlocks levels. It actually sets a flag in Scoring.unlocked for whatever cell value it receives. The misleading name invites misuse when reading or extending the mini-games. Rename it so it says it unlocks items, and keep the behaviour exactly the same.

In ArcadeScene, unlockLevel(int level) returns early for values at or below -1 or above 300. Otherwise it sets Scoring.unlocked[level] to true. Every caller passes a board cell value or a picked cell's value, not a level number. In PuzzleScreen2 that is the group-mode branch, and the comments there describe unlockLevel as the group-only call. So the name and the parameter are wrong, not the logic. I'll rename the method to unlockItem and its parameter to item, and leave the bounds check and the array write untouched.

The method is public on the abstract base class, so every subclass call has to move with it. That means MatchGameScreen's clearHorizontal and clearVertical, PuzzleScreen's markMatches along with its Javadoc, SelectScreen's two picks, and the two comments plus one call in PuzzleScreen2. I still need to search for any other callers or overrides. I'm not keeping a deprecated alias, because it would preserve the confusing name. Since this is a pure rename, a compile is enough of a check. An existing test, if one exists, should confirm that values 0 and 300 set their flags and that -1 and 301 are ignored.